When a request fails with an `ApiResult.Error`, the `ServerException` it turns into should carry the server's error code together with the message. Today every unwrap site fills the first slot with the error's `errorMsg`. Error handlers that branch on the code therefore probably can't tell one server failure from another. The code should reach the exception consistently in this view model and across the app.

In `GoodsReviewVM`, each request flow maps `ApiResult.Success` to its data. It turns `ApiResult.Error` into `ServerException(it.errorMsg, it.message)`, which `catch` then hands to `onRequestError`. The same construction repeats in the other view models and in the collector and unwrapper classes. I read the first constructor argument as the error code, since that is what the handling side would branch on. Passing `errorMsg` there looks like a mismatch: either a message lands where a code belongs, or the field is misnamed. I still need to confirm how `ApiResult.Error` and `ServerException` are declared so the types line up. I'm not adding a helper to centralise the conversion. The pattern is spread across many files, and I only want to correct the argument, not reshape the flows.

The fix is to pass `it.code` as the first argument everywhere and leave `it.message` as the second. Every site has to change together: the five flows here, the `MySendPieceVM`, `GoodsBrowseHistoryVM`, `RuralTravelDetailsVM`, `MySendGoodsVM`, `SubjectContainerVM` and `NearbyTravelMapVM` flows, and `ApiResultUnwrapper` and its sibling collectors. Otherwise exceptions would carry inconsistent data. I'll search the project for any remaining `ServerException(...errorMsg` uses. A test should build an `ApiResult.Error` with a known code and message and push it through one of these flows. It should then check that the `ServerException` reaching the error handler exposes exactly that code and message.